The splash screen's "no cached config" path runs the remote-config fetch through opaque internal types and method names. These include a cast to a concrete task class, single-letter listener registration calls and an executor taken from an internal field. The result is hard to read and breaks whenever the underlying library changes. I want this path on the public task and remote-config API. The behaviour must stay the same: the callback is told how the fetch went, and a fresh config still refreshes DNS.

Today the splash activity gets the remote config as d.d.d.x.i_2 and starts the work with a23.c(remoteConfig.b, new d.d.d.x.b(remoteConfig)). It casts the result to f0 and registers three wrappers through q, e and b on the executor d.d.b.b.n.k_2.a. The cast to a concrete task class is the fragile part, because nothing guarantees that type. The call names tell a reader nothing. The wrapper classes TaskCompleteCallback, TaskFailureCallback and TaskCanceledCallback now implement OnCompleteListener, OnFailureListener and OnCanceledListener. Their registration here therefore has to move to addOnCompleteListener, addOnFailureListener and addOnCanceledListener on a plain Task<Void>.

I am building the task with Tasks.call on remoteConfig.executor and dropping the cast entirely. Listeners go on TaskExecutors.MAIN_THREAD, which is probably what k_2.a was; the callback opens screens, so the main thread is the right place. This also needs configManager.getConfig() to return FirebaseRemoteConfig, which still needs a check. What d.d.d.x.b does is unclear, so I am leaving it in place rather than guessing a replacement. A test should check three outcomes. On success the callback gets TRUE from the completion wrapper. On failure and on cancellation the matching wrapper delivers FALSE. All of these must arrive on the main thread.